The database test helpers, which run a DAO write on the app's database executor and wait for a LiveData value from Room, can only be used inside their own package. New Robolectric tests for the Categories tab and the category editor live in other packages and need the same helpers.

DatabaseTest has three package-private static helpers. offMain(Callable) submits work to Gobbo2Database.databaseExecutor and blocks on the result. offMain(Runnable) wraps that. value(LiveData) observes until Room delivers a value. I'm adding CategoryListFragmentTest in app.setlist and EditCategoriaActivityTest in com.dalvavo.gobbo2. Both need to seed categories and songs off the main thread, the same way the app does, and then read them back. Package-private access blocks their static imports from com.dalvavo.gobbo2.db.

I could copy the helpers into each new test class, or move them into a separate shared utility class. Simply making the three methods public is the smallest step, and it keeps one copy of the executor-and-wait logic. The class is already public. Their bodies stay the same, so the existing database tests behave as before. What matters is that the new test classes compile against the static imports and can seed data through the app's executor.